After a run is renamed and computed again, its results still summarize the records stored under the old name. For example, the Outlet peak read through the run's results is wrong. A renamed run's results should follow its new name, just as a copied run's results do.

Run keeps a RunResults in myRunHandle. getRunHandle creates it lazily, and dispose leaves it in place. setName resets the log file and calls resolveDssFile(name), so the run moves to a DSS file derived from the new name, and then it notifies listeners only if updateModifiedTime reports a change. It never touches myRunHandle, so a handle created before the rename stays cached. That handle is probably still bound to the old name and records, so a recompute under the new name gets summarized from the wrong place.

The simplest fix is to null myRunHandle right after resolveDssFile in setName. The next getRunHandle then rebuilds the handle against the new name, the same way a copy starts without one. I will also update the field comment to say setName drops it. Releasing the old handle's listeners may need a separate look. The test should run "Run 1", rename it to "Run R", run it again, and check that the Outlet summary peak matches the original.